The app has no start screen for choosing a photo. Users should be able to tap a button, pick an image from the system gallery, and land in the crop tool with that photo loaded by its file path. A cancelled pick should leave them where they were.

ImageCrop already knows how to turn a content Uri into a file path. getPathFromUri queries the content resolver for the DATA column and falls back to the Uri's own path when the query returns no cursor. It is a private instance method, though, so only the crop activity can use it. A new start screen also receives a content Uri from the picker and must hand ImageCrop a "path" extra. Copying the resolver logic into it would let the two drift apart. Instead I make the method package-visible and static, taking a Context to reach the content resolver. The launcher can then call ImageCrop.getPathFromUri with itself as the context.

The existing call site inside ImageCrop has to pass a context now. That code builds its Intent with ImageCrop.this, so it probably sits inside an inner class. I need to check that what I pass there really is the activity and not the inner object.

The launcher only acts on its own request code, a RESULT_OK result and non-null data with a non-null Uri. It forwards the path along with a "CROP" tool title.

Tests should pin down three things. A gallery Uri should resolve to its DATA path. The null-cursor case should fall back to Uri.getPath. A cancelled or empty pick should start nothing.